The resource lookup helpers carry mutable result variables assigned in several branches and returned at the end, plus a cryptically named `idx`. That makes simple lookups harder to read and check. They should read as plain early returns with the same behaviour.

Right now `resolvePackageName` declares `rslt`, sets it inside the try to the resource package name of `R.string.common_google_play_services_unknown_issue`, resets it in the `Resources.NotFoundException` catch to `context.getPackageName()`, and returns it after the block. `getStringResource` does the same kind of thing: `rslt` starts as null and is set only when `getIdentifier` gives a non-zero id and `getString` does not throw. Every path can return directly, so the extra variable adds nothing. I'll return from the try and from the catch, and rename `idx` to `resId` so it reads as a resource id and not an array index.

I'm keeping the empty catch and a final `return null` so a missing identifier or a failed `getString` still yields null. I'm also keeping the zero check, since 0 is never a valid id. Callers see no change. A test should cover three cases: an existing string name returns its value, an unknown name returns null, and the package falls back to the app's own when the library string is absent.